The location code no longer type-checks against the Play Services clients. Their calls, such as getLocationAvailability, getLastLocation and the geofence and update requests, now return a task type that our waiting and callback helpers do not accept. The last-known-location lookup and the other location requests need to work again.

The lookup fetches a FusedLocationProviderClient and assigns the result of getLocationAvailability() straight to an i_2 variable. It blocks on that with BlockingResultWaiter. If the availability says a location is available, it calls getLastLocation() the same way. The client calls probably now return their own task type and not i_2, so those assignments break. I could change BlockingResultWaiter and addCallbacks to accept the client's task type directly. But i_2 already runs through the waiter, the callback helpers and GeofenceRequestAction's return type. Wrapping each returned task in the i_2 constructor keeps all of that unchanged and touches only the call sites.

The same wrapping has to happen in GeofenceManager (addGeofences, removeGeofences) and in LocationUpdateRequester (requestLocationUpdates, checkLocationSettings, removeLocationUpdates). I still need to confirm that the i_2 constructor passes through success, failure and result values faithfully. A test should pin down that the waiter returns the availability and then the location. It should also check that a null or unavailable availability still skips the getLastLocation call.